When an Excel file can't be opened because it's missing or unreadable, the importer fails silently. The error goes to the log, and the user sees nothing. The preview and the sequential read then carry on anyway, working from a sheet that is either absent or left over from a file opened earlier. The user should get a clear "could not read the file" message and nothing should be processed. Separately, each run opens lookup statements against the database and never releases them, so repeated imports leave resources open.

Right now `abre()` opens `inputFile` and sets `sheet` inside a try block. The catches for `FileNotFoundException` and `IOException` only log, unlike the other catches, which also call `Inicio.mensajeError`. Nothing clears `sheet` before the attempt. If a second file fails to open, the field still holds the previous workbook's sheet. The preview method calls `abre()` and goes straight into reading the first 10 rows with `rowValues(i)`. So a failed open gives either a null dereference or a preview of the wrong file. `ejecuta()` probably depends on the same `sheet` field and has the same problem.

My fix is to reset `sheet` to null at the start of `abre()`, so "null after `abre()`" reliably means the open failed. I'll add the same "No se pudo leer el archivo." message to both I/O catches, so every failure path tells the user something. Both the preview and `ejecuta()` then return early when `sheet` is null. I could have made `abre()` return a boolean, but the other paths already communicate through the field. Checking the field also covers `ejecuta()` being called later, separately from the open. Any other callers of `rowValues` or `sheet` still need a look.

In `ejecuta()`, `psBusca` gets one entry per column in `listValidacion`, with null for columns that aren't validated, and the statements are never closed. I'll close each non-null statement after the processing loop, log any `SQLException`, and then clear the list. Clearing also matters because a second run would probably append to the list and break the index alignment with `listCampos` that the comment relies on. A test should cover four things: a nonexistent path produces the message with no preview and no processing; a bad file after a good one doesn't reuse the old sheet; two consecutive runs behave the same; and the statements end up closed.